The message classes in app.messages still import their base protocol types (Message2, MessageReader, MessageSupport, MessageException, MissingFieldException) from app.protocol and TextFieldPrinter from app.printing. They also declare Message2 with a self type parameter. The codebase is moving to a Message2 that lives in app.proto3 and takes no type parameter, and TextFieldPrinter now lives in app.core3. SearchPassengerRequest and its sibling messages need to compile against these new locations and the non-generic interface. Serialization behaviour must stay exactly as it is.

SearchPassengerRequest currently implements Message2<SearchPassengerRequest>. Its writeTo override takes a Class<? extends Message2<SearchPassengerRequest>>, and the local parentType in the inheritance block uses the same generic type. The protocol interface it depends on now lives in app.proto3 and is no longer generic, so the implements clause and the override signature have to change to match. If the parameter keeps the generic form, the method no longer overrides and @Override fails.

I'm keeping the change mechanical. I repoint the six imports to app.proto3 and app.core3. Message2 goes raw in the implements clause, and both the writeTo parameter and parentType become raw Class. I could write Class<?> or Class<? extends Message2>, but I'm probably better off matching the raw Class the interface likely declares now. That needs a look before I settle it, since the override signature must match the interface exactly. Raw types bring unchecked warnings, and the class already carries @SuppressWarnings("unused"), which doesn't cover those. I'll check whether the build treats them as errors.

The logic itself stays the same. The equals check against SearchPassengerRequest.class still throws the "does not extends" RuntimeException for any other non-null type. The id 520 is still written, and parentType is still null whenever fields get written. The same edit has to go into DriverWithEstimation, UpdateOrderPassengerRequest, OrderRuntimeEventMessage, UpdateOrderPassengerMessage and the other generated messages, along with any callers that pass typed Class arguments. Tests should check that writeTo with null or SearchPassengerRequest.class produces the same bytes as before, that a foreign class still throws, and that a null phoneNumber still raises MissingFieldException.